A PermissionCallback has no way to learn which permissions were requested together. Its pending set starts empty, so it cannot tell when every one of them has been granted. Callers should be able to hand over the requested permissions up front, so that onAllGranted waits for all of them.

PermissionCallback keeps a pendingPermissions HashSet, a Looper defaulting to the main looper, and the abstract onAllGranted and onPermissionDenied. Nothing fills that set when the object is created, so the callback starts with no record of what it is waiting for. I'll add a constructor that takes the String array of requested permissions and copies it into the set with Collections.addAll. A HashSet also drops any duplicates in the array. Taking the array at construction fits the usual pattern of one callback per request batch, and it means the set is filled before any result can come back.

Because this is the only explicit constructor, the implicit no-arg one goes away. Every subclass and anonymous instance then has to pass the permission array, so I need to check each call site and update it. The argument is marked @NonNull. An empty array would leave the set empty, and how that case behaves depends on the grant-handling code, which I should check. A test should show that onAllGranted fires only after every listed permission is granted, and that a repeated permission in the array counts once.